The Type 1 font structure no longer has everything that the font parser, the TrueType loader and the font factory expect to read and write on it. Examples are global subroutines, hint data, CID and font-dictionary details, font name and flags, matrix and stroke scaling, and glyph bounds. As a result the font code does not build. The structure needs to carry this state, and it needs a way to take the glyph transforms straight from the current graphics state, so fonts can be parsed and rendered again.

Today TYPE1_FONT holds a few hint fields (hintIndices, hintLimitIndex, hintOffsets), a subroutine count and the extract stream, plus per-component setters such as setCtm_y. Code in the same package now uses more than that. FontParser.createFont, for example, allocates globalSubrs with J2C.new2DByteArray(65536). The parser also needs global subroutine lengths and a bias alongside the local ones. The loaders need to record whether the font is CID-keyed, its font-dictionary offsets, format and OpenType status, flags, paint type, fixed pitch, symbolic and loaded state, name, buffer, counts, flex points, accent and stroke offsets, scales and bounds.

I plan to add these as package-private fields. The readers are all in this package and access the structure directly, so one getter and setter pair per field would add bulk without a real gain. The subroutine nesting depth is different: it is private with only a setter, which probably keeps it from being changed ad hoc during charstring interpretation.

For transforms, I will add one method that copies the text matrix into ctm_a to ctm_d and the graphics-state CTM into cm_a to cm_d. It leaves the translation components and any font-size scaling to the caller; its comment states the font-size scaling. I still need to check that GraphicsState really exposes textMatrixA–D and ctmA–D under those names. A test should check that the matrix copy moves the values across unchanged, and that a CFF font with global subroutines parses through createFont without errors.